The workflow resources still call the base-class helpers by their old, inconsistent names, while the shared service base has settled on one naming scheme for path parameters, query values, uploaded files, map conversion and error construction. The template-document resource for signature portal workflows is one of the laggards. It should use the unified accessors and behave exactly as before. That means the same URL handling for workflow and template document lists, page and scale selection, flag updates, multi-ID deletes and multipart uploads. It also means the same status codes and messages, so the resource keeps building against the base class and stays consistent with its sibling resources.

The resource routes on the number of path segments. With two segments, where the first is "Workflow" or "Template", it reads the second as a workflow id and lists that workflow's template documents. With one or three segments, it reads a comma list of document ids from segment zero, a page number keyed by "Page", and a "scale" value that it parses into a float. Updating reads the document id from segment zero and an "update" value that selects a flag-only update for "DocAccess". Deleting reads an id array and fails with a 400 whose message embeds the request path. Creating pulls the uploaded "sig_file" items, links any new form, and wraps insert failures in a server error. Every one of these reads goes through helpers with names like getLongUrlParam, getLongArrayParam, getLongParam, getStringParam, getUrlPath and getMultipartRequest().getFileItems.

The base class now exposes a consistent family instead. getPathParamLong and getPathParamLongs cover path segments by index or by name. getFirstParamValue reads query or form values and accepts fallbacks such as "description" then "note". getFullPath gives the path. getRequest().getFiles reads uploads. toMap, saveFormValues and internalError cover map conversion, form creation and server errors. The sibling resources, the procuration supplement, portfolio upload and document-pattern handler, are moving to these same names. I want this file to match them so there is one vocabulary across the workflow services and the old helpers can eventually go away.

I am doing a straight one-to-one rename rather than reshaping the routing. The branching on getPathParamCount, the equalsIgnoreCase checks and the error paths stay exactly as they are. That keeps the risk confined to whether each new accessor means the same thing as the old one. I could fold the id parsing into a shared helper, but that would change behaviour I am not trying to touch.

Two spots need care. First, the page number was read with getLongParam("Page") and will now come from getPathParamLong("Page"). I need to confirm that the named-path lookup resolves the segment after "Page" the same way the old call did for three-segment URLs, and that it still returns null when there is no page. Second, the update branch still checks getUrlParamCount() == 1, while the rest of the file uses getPathParamCount. I should check that the old count helper still exists and agrees with the new one, and probably switch it too. The null check on the id array before deleting has to keep working, so getPathParamLongs must still return null for unparseable input rather than throwing. The "description"/"note" fallback order must also carry over.

Beyond this file, any remaining workflow resources that call the old names need the same treatment. I also need to check that toMap has an overload for WorkflDocAccess, and that saveFormValues still returns the created FormInstance whose id gets stored on the template.

Tests should pin the observable behaviour. Listing by "Workflow/{id}" and "Template/{id}" should return the same documents. A document request with "Page" and "scale" should return the right page and scale, and a bad scale should be handled as before. A PUT with update=DocAccess should take the flag-only path. A DELETE with several comma-separated ids should remove them all, and garbage ids should yield the 400 with the full path in the message. A multipart POST with several "sig_file" parts should insert a template for each, and an insert failure should still surface as a server error.